In the routing navigator, every branch that records a promotion view first copies values into throwaway locals (`promoViewed` and `isUmbrella`) and then passes those locals to `logPromoView`. The same three-line pattern appears in the umbrella-promotion, UM, TL, promotion and single-promotion branches, and again in `getDealType`. This makes the routing `when` noisy. It also hides the one thing that differs between branches: whether the view counts as umbrella-style. I want these call sites tidied so the umbrella/non-umbrella choice is obvious at a glance. Logging and navigation results must stay exactly as they are.

Today each promo-related branch in the page-type `when` does the same thing. It assigns `promoViewed` from either `lastPathSegment` or `pathNoHtml`, sets `isUmbrella` to a literal, calls `logPromoView(context, promoViewed, isUmbrella)`, and then returns the matching `NextPageTypeWithParameters` value. `getDealType` repeats the pattern with `lastPathSegment` and `true`. The locals add nothing. They are assigned once, used once, and never change. Their only effect is that a reader has to scan two extra lines to learn whether the branch logs the bare segment as umbrella or the full path as non-umbrella. The comment above the umbrella branch describes exactly that split.

My plan is to inline the arguments at each call. I pass the path value directly and write the boolean as a named argument, `isUmbrella = true` or `isUmbrella = false`, so the intent stays readable without the local. I considered adding a small wrapper such as a `logUmbrellaPromo` helper. That would bring in new names and would probably have to sit beside the existing `logPromoView` anyway. A named argument gets the same clarity with less surface. A named argument is only valid if `logPromoView`'s parameter really is called `isUmbrella`, so I need to check its signature. The branches that pass `lastPathSegment` with `true` keep doing so, and the ones that pass `pathNoHtml` with `false` keep doing so.

Behaviour should not change at all. Argument order, values, and the order of logging before building the returned type all stay the same. Nothing outside this file needs to change. If there are existing tests, they should already pin the important part: for umbrella-promotion, UM, TL and `getDealType`, `logPromoView` receives the last path segment with `true`, and for promotion and single-promotion it receives the path without `.html` with `false`, with the same navigation result as before.